The sprout "new" list fragment still imports and builds its row divider from the old `decoration.ColorDividerDecoration` class. The shared fragment and view helpers are being consolidated, so this fragment needs to use the project's current divider decoration instead. The list should keep the same look: 1-unit dividers in #F5F5F5 between rows, in the layout manager's orientation.

Right now `SproutNewFragment` sets up a vertical `RecyclerViewNoBugLinearLayoutManager` and adds a `ColorDividerDecoration`. It passes the layout manager's orientation, `Color.parseColor("#F5F5F5")`, `mContext` and a size of 1. Nearby fragments are being moved onto shared base members, such as `mView` and `mContext` in place of `rootView` and `context`. This fragment's divider should follow the same consolidation onto the `app.decoration` package.

The smallest change is to swap the import to `app.decoration.DividerItemDecoration` and keep the constructor call with the same four arguments, in the same order. The adapter, the refresh layout and everything else in the fragment stay as they are. I still need to check that `DividerItemDecoration` really takes (orientation, color, context, size) and that it reads the size the same way as before. If it treats the size as pixels where the old class used dp, or the reverse, the line will look different. If nothing else uses `ColorDividerDecoration`, it can probably be removed. A quick visual check should confirm a single #F5F5F5 line between rows.